Several tests in this class compile the same engine DSL from its source folder, each on its own. The folder path is repeated in three places and the same model is rebuilt for every test. That makes the suite slower and leaves the path to drift if it ever changes. I want the engine model compiled once for the whole class and shared by the tests that need it. Each test must still pass, with the same results, in any order.

Right now `declinedAutoTransitionsLeaveTheStateAndAcceptedOnesChain`, `rulesGiveTheValuesOfTheirExpressions` and `eventPropertiesFollowTheirOwnDefinitions` each call `TestSupport.compile("src/test/resources/dsl/engine")`. The first keeps the result in a local `model`. The other two pass it inline to `run` and `TestSupport.behindLicence`. The class already has a `@BeforeClass` method, `setUp`, which starts the datastore. That is the natural place to do one-time work for the whole class.

I'll add a private static `DslModel` field with a short comment on what that DSL holds: auto transitions, rule expressions and the Basket event. `setUp` compiles it once, just after the datastore starts, and the three tests use the field. A private helper that returns the compiled model would only remove the repeated path. It would still recompile every time. A per-test `@Before` would still compile once per test. A static field set in `@BeforeClass` does both jobs and fits the existing setup.

The risk with sharing is state carried from one test to the next. If `run` or `behindLicence` changes the `DslModel` it receives, a shared instance could make results depend on test order. I expect the model to be read-only once compiled, but I still need to check those two helpers. The run-time state seems to live in the `StandardCallContext` and its fact store, which each test still creates fresh. The users in `declinedAutoTransitionsLeaveTheStateAndAcceptedOnesChain` also stay unique through `System.nanoTime()`. No new test is needed. The existing assertions ("checking", "upper", the "L" fact and the basket date properties) must keep passing, whether the tests run alone or together in any order.